The comments in JYBanner still name FastAdLoader and PlatformAdLoader, but the sktype 3 path actually goes through AdLoader and falls back to GdtAds. Anyone reading the dispatch or setWHScale docs is sent to classes that are not involved. The comments should name what the code really uses.

The Javadoc on setWHScale says the scale is passed only to the FastAdLoader path for sktype 3. The comment above the switch on sktype in the show logic says sktype 3 uses FastAdLoader and falls through to the PlatformAdLoader path only when it could not show. The loader on that path is AdLoader and the fallback is GdtAds, so both comments point readers at the wrong classes. Nothing else in those comments is wrong: scale stays 0.0 unless set before show(), other sktypes end in S70002, and the load start time resets on every dispatch. I keep those parts and change only the class names.

Sibling comments carry the same stale names. JYInsert's switch comment needs the same fix, AdLoader's note should mention SessionManager rather than ScreenInfo, and JYInformation should refer to KuaishouAdManager rather than KsAdLoader. I should also search for any other leftover mentions. Because this is comment-only, behaviour does not change and there is nothing new to test. A compile is enough.